Screens ask their host to open another module through many differently named calls: openScreen, navigate, navigateTo, open, openModule. Some go through a getter method, others through a property. This inconsistency makes navigation hard to follow and maintain. Every caller, including the payment actions here, should go through one uniformly named host call.

In this class, three handlers ask the host to open a module. Make-payment does it when it is not opening the browser, and payment methods and auto pay do it too. Each reaches the host with fragment.getFragmentCommListener()?.openScreen(bundle, key). Other callers do the same thing under other names, so the host interface probably carries several aliases for one operation. I am settling on showModule, reached through the fragmentCommListener property, because some callers already use that property form. Here I only switch the accessor and the method name. The bundles, keys, event tracking, and the pendingReload flag set before auto pay opens all stay as they are. The safe-call still keeps the no-listener case a silent no-op.

Every other caller of the old names has to move as well: message detail, MFA, ways to save, guest users, the notification preference screen, the notification, login help, billing and add service address listeners, and the click dispatcher. After that I can drop the aliases from the listener interface and its implementations, which still needs a look. A test should check that each payment handler calls showModule with the same key and bundle as before, and that pendingReload is true before the auto pay call.